The corner-count API still imports AppConfig from the old com.quaralia.core.common.app package and builds its Retrofit service through RestClient. Core's networking and config classes have moved to a new package and client, so this file should compile and behave as before against the current core.

Right now CornerCountApi imports AppConfig from com.quaralia.core.common.app. In getCornerCountList it builds its CornerCountService with RestClient.createService(resolveBaseUrl(baseUrl), ...). Core now offers AppConfig under com.quaralia.core.util.common and a NetClient class in com.quaralia.core.net. The other API classes, such as PlatformApi and SignInRequests, are moving to that pair. This file needs the same switch, or it will fail to compile once the old names go away.

The fix is a plain rename. I point the imports at com.quaralia.core.util.common.AppConfig and NetClient, and replace RestClient.createService with NetClient.create. The plain create variant fits because this call never used the secure variant. Nothing else in the method changes. The base URL still goes through resolveBaseUrl, and a null service still returns null, so callers keep that contract. I haven't checked that NetClient.create returns null under the same conditions as before, so that needs a look. A useful test checks that a blank or missing base URL still yields null and a valid one yields a call.